Session event logging in SmsAuthenticationHolder depends on a project-specific transport factory type instead of the standard datatransport TransportFactory interface that the provider should hand out. The logging path should work against the standard interface so that session events keep flowing through the shared transport setup.

Right now logSessionEvent pulls an object from the Provider held in delegate and casts it to eventlog.LogTransportFactory. It then casts that same object to DefaultTransportFactory to open the "FIREBASE_APPQUALITY_SESSION" transport, using a JSON EventEncoding and an EventTransformer. It sends a LogEvent at Priority.DEFAULT with a ScheduleCallback. The first cast ties this class to the local factory type. If the provider hands back something typed only against com.google.android.datatransport.TransportFactory, that cast is wrong or at least misleading. I am switching the import and the local variable to TransportFactory and leaving the rest of the call alone.

I could also try to drop the DefaultTransportFactory downcast. But openTransport with these arguments probably lives only on that concrete class, so I keep it. Other files that import LogTransportFactory, or bind it in the provider, probably need the same change, and I should check them. A test should confirm that a provider returning a DefaultTransportFactory still gives one send on the session transport, with JSON encoding and default priority.